The page view still calls text-cursor methods by names the cursor API is dropping in favour of one consistent set. Other callers are moving to that set too. This view should do the same, so the codebase keeps building against the cursor class. Inserting a table, drawing paragraph backgrounds and the section lookup must behave exactly as before.

Right now the view uses three cursor calls. When it inserts a table from a template, it moves the cursor with moveTo to the paragraph's start. In drawLines it gets the paragraph behind a page cursor's start range with getParagraph. In a later method it takes the enclosing ParagraphList with getSection and returns early if that is null. The cursor class is standardising its method names, and other callers follow the same pattern. For example, offsetBy becomes cloneWithFlag and getIndex becomes getOffset. So here I switch to setOffset, getCachedRun and findContainer. I could keep deprecated aliases on the cursor instead, but that leaves two names for each operation, and the other files are already moving over.

The meaning has to carry over. setOffset must place the cursor exactly where moveTo did before insertTable runs. getCachedRun must return the same Paragraph that getParagraph did, and not a stale cached one; that still needs a look. findContainer must return null in the same cases, so the early return still fires. Tests should check three things: a template table lands at the paragraph start, paragraph backgrounds are drawn for the right paragraph, and a cursor with no section exits quietly.